The generated parser context classes still use opaque numbered names such as BlockContext2 and ExpressionContext2 for SQL rules. A reader cannot tell which grammar rule a getter returns. These should become the real rule context names so that the tree API and the listener are readable and consistent.

In TypeDeclContext, getTypeBody returns the first BlockContext2 child and getBodyNode returns the first ExpressionContext2 child. Both names are numbered placeholders that describe nothing, and the same placeholders appear across the other context classes and the ParserListener overloads. The descriptive classes these getters should reach are ModuleNameContext and DatabaseNameContext. I retype both getters and update the javadoc for getTypeBody so it names the new class. The listener's own comment says that names differing only by a numeric suffix are distinct rule contexts, so each placeholder has to map to exactly one descriptive name. I cannot collapse them by base name.

The rename has to be consistent project-wide. getBodyNode in FunctionDeclContext, ClassDeclContext and ImportContext becomes DatabaseNameContext too, and the listener overloads and any visitors or callers still need a look. The token-index getters keep the same numbers. A test should check that getTypeBody and getBodyNode return the matching child type, or null when the child is absent.